The guide model classes in com.lanrora.dota.model are being renamed. SkillGuide becomes GuideStep, HeroGuide becomes GuideItem and ItemGuide becomes Guide. The push-guide editor's listeners still refer to the old SkillGuide type, so the editor won't compile until they use the renamed class.

LevelPickedListener holds a reference to one skill-point step so it can record a picked level at a given index. Today it imports com.lanrora.dota.model.SkillGuide, and both its guideStep field and its constructor parameter use that type. Now that the class has been renamed to GuideStep, that import no longer resolves. Nothing about the behaviour changes; this is purely a type rename, so the field name, the index handling and the listener's logic stay as they are.

I could keep a deprecated SkillGuide alias to avoid touching callers. That would leave two names for one concept, so I'll update the references directly. ShowLevelPickerClickListener builds this listener and must pass a GuideStep, and it needs the same edit. RemoveStepRowClickListener, PushHeroGuideActivity and GuideDao have their own references to the old names. Other uses of the old names elsewhere in the project still need checking. The check here is a full compile, plus a quick run of picking a level in the editor to confirm the step still updates.